When two push notifications are waiting at once, for example two sign-in approval requests for different sessions, tapping one of them can open the details of the other. Each tap should carry the data of the notification that was tapped: the session, account and category it arrived with. Otherwise a user may approve or open the wrong request. A repeat of the same PushAuth session should still replace its own notification rather than stacking a second one.

Right now every notification's tap intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent's action and component are probably the same each time, so Android treats every such PendingIntent as the same one. Each new push then overwrites the extras of the intent that the older notifications still hold, and every visible notification ends up opening whatever arrived last. The notification id is already unique per notification: it is the hash of sessionId for PushAuth and a time-based value for everything else. However, it is computed only at the end, just before notify.

I'll move the id computation above the PendingIntent creation and pass the id as the request code. Distinct notifications then get distinct PendingIntents. A repeat of the same PushAuth session gets the same code, so UPDATE_CURRENT still refreshes its extras along with replacing the notification. That fits better than adding a unique data URI or an intent action, because the id already captures which notifications are meant to be the same. I'll keep FLAG_IMMUTABLE for Android 12 and later. One edge case remains: two non-PushAuth pushes in the same millisecond would share an id, but they would also share a notification slot, so the two stay consistent. The test should deliver two PushAuth pushes with different sessions, tap the first by its title, and check that the session it opens is the first one. The helper in NotificationJobTest therefore needs separate push and tap steps.